StoreActivity registers its force-logout broadcast receiver with a fully qualified android.content.IntentFilter written inline, unlike the imported types used elsewhere in the file. This is a readability cleanup. The registration should read like the surrounding code, and nothing the user sees should change.

In onCreate, after setContentView, StoreActivity registers forceLogoutReceiver with LocalBroadcastManager for the "forcelogout" action. It builds the filter with the fully qualified name android.content.IntentFilter, while the file already imports Context, Intent and other android.content types. Nothing else in the import block is named IntentFilter, so nothing stops a plain import. The fix is to import android.content.IntentFilter and use the short name at the call site. That is more consistent than leaving the one inline qualification, and no wrapper or constant is needed. The receiver, the application context and the action string all stay the same.

Behaviour does not change, so no new test is needed. The store tests should still compile and pass, and forced logout should still reach the store. Other files are getting the same cleanup for ThumbnailLoader and StringIds, and those need the same check: the short name resolves to the intended class and no type shadows it.